The imports in this test file are out of order: the FanViewHolder import from the ui.common package sits among the ui.matches imports instead of in its alphabetical spot. This breaks the project's import ordering, which likely trips lint or formatter checks and adds diff noise.

In the current import block, si.telmetra.fan360.ui.common.FanViewHolder sits between MatchDetailViewModel and MatchPastOverviewAdapter. Those neighbours are both in the ui.matches package. Lexicographically, "ui.common" sorts after "ui.chat" and before "ui.matches", so the import belongs right after ChatActivity. The fix is to move that single line there. Nothing else in the block needs to move: the remaining ui.matches imports and the ui.videos import already follow in order.

This is a pure reordering. No import is added or dropped, so the code compiles the same and the tests behave the same. I could run an IDE-wide import optimizer, but that might also reshuffle other lines or collapse imports into wildcards, which would enlarge the change for no benefit. No new test is needed. A lint or ktlint ordering check, if the project runs one, probably stops flagging this file.